The field in LoginActivity that holds the fixed second argument for the registration check is named phoneNums2, so it reads like a second phone number. It is really a password-like value ("345"). Give it a name that says what it holds, so readers of the login and password-recovery screens aren't misled.

LoginActivity declares phoneNums2 = "345". Its doc comment calls it the fixed second argument for the registration check in validateThread3, where it is passed with phoneNums1 to DataUtil.panduanshoujihaoshifouzhuce. The subclass zhaohuimima inherits the field and passes it to DataUtil.zhmmpdsjhsfzhuce. The value is not a phone number, and the name sitting next to phoneNums1 suggests it is. Renaming it to mima, meaning password, matches the pinyin naming already used in these classes and in DataUtil.

This is a pure rename. The value, the field's visibility and both call sites stay the same, and so do the exception-swallowing try blocks. Because zhaohuimima reads the field directly, it has to be updated in the same change or it won't compile. I still need to search for any other subclass or reference to phoneNums2. No behaviour changes, so a test only needs to confirm that both checks still send "345" as the second argument.